Several places in the ZalviTorFrame window class cast values that already have the right type: the Vector returned by `AmbOS_DataSource.getObjectArray()` in the test import, the single-test import and the global-settings lookup, and each element taken from `patVector` during the contingent update. The compiler and IDE flag these as redundant casts. The noise hides warnings that matter and makes readers think the types are less certain than they are. The casts should go, with behaviour unchanged. The casts on elements of the untyped test vectors stay, because those are still needed.

In the three places where a data source is built, the code calls `ds.getObjectArray()` and casts the result to `Vector` before reading from it. The method probably already declares a `Vector` (or a subtype) as its return type. In that case the cast only restates the declared type, so I can drop it without touching `AmbOS_DataSource`. The same holds in the contingent loop. `patVector.elementAt(i)` is cast to `AmbOS_Patient`, and `patVector` is probably declared as a generic vector of patients, so the element already has that type. Before editing I still need to check both declarations. If either is a raw or wider type, removing the cast breaks the build. It would not hide a problem at runtime.

I am not adding generics to the local `v` variables. They stay raw `Vector`, and the casts on `v.elementAt(...)` to `AmbOS_Test` are still needed there. Typing those locals would mean depending on the element type that `getObjectArray` declares, which is a larger change than this cleanup needs. I also leave the queries alone: the `TEST` select with `order by ID`, the `ID=` filter, and the `ZPT_GLOBAL_SETTINGS` lookup stay as they are. So do the progress and message dialogs and the call to `session.setAbrechnungsZifferBeiSitzungen(klient, true)`.

Removing an up-cast or a same-type cast cannot change behaviour, so no new test is needed. The real check is that the project compiles with no new warnings. A quick manual run of the test import, the single-test import and the contingent update would confirm that nothing else changed. No other file needs to change.